Across the finance and check screens, every "open a child screen and refresh when it comes back OK" flow passes a bare literal 1 as the request code. The same literal is then matched in onActivityResult. Nothing ties these places together or says what the number means, and each screen repeats the pattern. We want these refresh round-trips to share one named request code that all screens use consistently. The intent should be readable at the call site, and the send side and the receive side should not be able to drift apart silently.

Right now the receipt home screen starts each of its child screens with startActivityForResult(..., 1). These are the unconfirmed list, history, business receipts, capital list, and the dialog-driven add screens such as borrow, deposit, pre-receive, HeXiao and direct receipt. In onActivityResult, when resultCode is RESULT_OK, a switch on requestCode with case 1 sets RESULT_OK on itself for its own caller and reloads the counts. A comment above the first call even explains that "every child screen uses request code 1", which is a sign the number carries meaning the code itself doesn't express.

The same literal appears in many other activities: HuiZongDetailListActivity, BaseBusinessRpCheckActivity, the other-expense and other-income check screens, ARAPYSYFCheckActivity, TiBaoCheckActivity, and probably more. In each case it means "refresh me when this returns OK". The problem isn't a runtime bug. It's that a magic number is duplicated across the send and receive sides in many files, so a typo or a second meaning for 1 would go unnoticed.

I'll use a shared constant, Constants.Request.REFRESH, in cn.selvolix.customlib.support.Constants, which is the support library every module already depends on. I could give each activity its own private static final int, but that repeats the problem per file and hides that the whole app follows one convention. An enum doesn't fit, because startActivityForResult takes an int. Because the switch in onActivityResult uses the name as a case label, the constant has to be a compile-time constant int, probably a static final field in a nested Request holder. I'll keep its value at 1. The child screens don't see the code, but keeping 1 means any place I miss still lines up with the ones I convert, which makes the migration safe to do step by step.

For this file, I add the import, replace every request-code argument in the click switch, and change the case label in onActivityResult. The ll_qtsk branch only opens the OtherReciptDialog menu. The tv_* ids reach the same switch through the dialog's callback, so those launches get converted as well. Behaviour has to stay the same: cancelled results and other codes still go to the base class, and RESULT_OK still propagates up the chain before the reload.

In the other files I make the same substitution at each startActivityForResult call, including the intent callbacks from BizIntentUtil. BaseBusinessRpCheckActivity's comment notes that code 1 is not handled locally and falls through to the superclass. Since the value doesn't change, that routing stays the same. Any onActivityResult elsewhere that matches a literal 1 still needs a look and should be switched to the constant too, so the two sides stay paired. I also need to check that no screen uses 1 for an unrelated purpose that would now be mislabeled as REFRESH. Some existing comments still say "request code 1"; those can stay accurate as long as the value is 1.

A test should confirm that Constants.Request.REFRESH equals 1. It should also pin down that this home screen, on receiving RESULT_OK with that code, sets its own result to RESULT_OK and reloads the counts, and that a cancelled result with the same code does neither.